The JSON adapters cast every value read from a typed delegate adapter (for example `(String) this.stringAdapter.fromJson(...)` in the preset label adapter's "name" and "color" cases). These casts are redundant noise. Readers want the reads cleaned up without any change to parsing behaviour or null-failure messages.

Right now, in the preset label adapter's reading loop, case 0 assigns `string2` and case 1 assigns `string`. Each takes the result of `stringAdapter.fromJson(jsonReader)` through an explicit `(String)` cast. Right after, it throws `Util.unexpectedNull` with "name" or "color" if the value is null. The delegate is probably already typed to return the field's type, so the cast does nothing except clutter the code. The same pattern runs through the image filter and preset adapters for their `longAdapter`, `stringAdapter` and `booleanAdapter` reads. I plan to drop the casts there as well so the adapters stay consistent.

I only remove the casts. The null checks, the mask bookkeeping and the explanatory comments stay exactly as they are. That way an explicit JSON null still fails immediately, not being treated as an absent key. I still need to confirm that each adapter field has a generic type. If any field is a raw `JsonAdapter`, removing its cast would stop the code compiling, and that field's declaration would need fixing too. Existing tests should cover this well enough: a valid object parses, and a null "name" or "color" raises the same unexpected-null error.